Several generated-style data binding classes, including the card binding for CellDetails, still compile against a home-grown binding component and observable value type instead of the standard AndroidX data binding library. That blocks view models that expose standard observable fields, and it keeps the bindings out of step with the rest of the data binding setup. I want these bindings to accept the AndroidX binding component, observe AndroidX observable fields for the date, days and title labels, and keep dispatching card clicks through the shared click handler callback. Text updates and click behaviour should work as they do now.

Right now CardItemBinding4 takes a BindingComponent from a local databinding package in both constructors and passes it straight into ViewDataBinding.mapBindings and the base class. Its three observable slots, for dateLabel, daysLabel and title, are cast to ObservableValue in onFieldChange and in the typed change handlers. executeBindings reads the text by accessing the public value field directly and casting it to String. The click handler implements ClickHandler.ClickCallback through a method named onClick(int, View).

The trouble is that the base binding machinery, mapBindings and updateRegistration, belongs to androidx.databinding. That library expects a DataBindingComponent and tracks androidx Observable instances. The local wrapper types sit between the two, so the view models cannot expose plain ObservableField values without breaking the binding. The sibling bindings for Azan, event items and image items have the same dependency, and one of them even pulls it from a different local package, binding instead of databinding. So this is a shared problem and not something local to one class.

I could keep the local types and adapt them, but that would keep a second observable abstraction alive for no gain. The cleaner fix is to use the library types directly. The constructors take DataBindingComponent, the casts and locals become ObservableField, and reads go through get() instead of a field. The CellDetails fields dateLabel, daysLabel and title probably need to become ObservableField as well. That needs a look, because the assignments in executeBindings only compile if they have that type. I am keeping the raw ObservableField type, as the code already does with ObservableValue, so the String casts stay as they are.

Behaviour should not change in the edge cases. With no view model, or no observable, the local stays null and null still reaches the text adapter. A non-String value still throws ClassCastException at the cast. The change handlers still act only when fieldId is 0, and they still set bits 0x1, 0x2 and 0x4. The combined masks 0x19, 0x1a and 0x1c, together with the updateRegistration slot ids 0 to 2, stay the same. The slot count of 3 passed to super also stays.

The click callback is the other piece. The shared ClickHandler.ClickCallback in the callback package probably now names its method _internalCallbackOnClick(int, View), which matches the convention of the library's generated listeners. That means the override has to be renamed, or the @Override will not compile. The body stays as it is. It ignores a click when there is no view model, and it reads the item and position at click time so that a reused card reports its current data. AzanBinding has to switch its import from listeners.ClickHandler to callback.ClickHandler, and every other ClickCallback implementer needs the same rename. The event and image bindings need the same component and observable swap, and any remaining users of the local types should be checked.

A test should bind a CellDetails whose labels are ObservableFields. After pending bindings run, the three TextViews should show the values. Calling set on one field should refresh only that text view through the matching dirty bit. Binding a null view model should leave null text and not crash. A click on a rebound card should report the new item and position through the callback.